When the presenter asks the bottom sheet dialog to show or hide its progress bar from a background thread, the call can fail or misbehave. The progress bar must be toggled on the main thread wherever the request comes from, because Android views may only be touched from the UI thread.

Today showHideProgressBar wraps progressbar?.show() or hide() in Observable.fromCallable and only applies observeOn(AndroidSchedulers.mainThread()). With fromCallable, the callable body runs on the subscribing thread. observeOn moves only the downstream emissions. So when the presenter calls this from a worker thread, the view is still touched on that worker thread. The comment even claims the wrapping makes it thread-agnostic, but it does not.

The fix is to add subscribeOn(AndroidSchedulers.mainThread()) so the callable itself runs on the main thread. I'm keeping observeOn as well. It is harmless, and it keeps the terminal events on the main thread. I'll also correct the comment to say "subscribed on" rather than "observed on". One edge case: when called from the main thread, the toggle now gets posted asynchronously rather than running inline, so it takes effect slightly later. A test should call showHideProgressBar from a background thread and check that show or hide runs on the main looper.